Several checks in the main-screen job tests are too loose to catch real regressions. The help sheet test passes as long as the web view received any text at all, even if the link to the help chat is missing. The search test seeds only one short message from Bob, so it cannot tell whether longer messages are found too. The bug report test never checks what the topic list offers or what the input field asks for. I want these tests to check the specific content users depend on, so that a broken link, label or search result makes them fail.

Today the help test in MainJobsTest waits for `getLastLoadDataWithBaseURL()` on the sheet's `webView` and then only asserts that `data.length() > 0`. An empty template or a welcome text without the help link would still pass. I'll instead assert that the loaded HTML contains an `href` pointing at the help chat URL. That is the part users actually click, and checking for it is more stable than comparing the whole HTML. I'll match the prefix of the link and not the full address, because query parameters could reasonably change.

The search test has Bob send one message, "Lunch at noon?", and waits for exactly one child in the nested `found` RecyclerView. I'll have Bob send a second, much longer message that also contains "noon", and wait for two rows. This covers several matches within one section. It also covers a long message whose match sits near the start of the text, which probably exercises snippet trimming or highlighting. The section count should still be 1, because both hits are messages. Clicking `getChildAt(0)` still has to open Bob's chat. Either row belongs to Bob, so which one sorts first does not affect that assertion.

In the bug report flow I'll check the topic dialog before choosing a topic: item 1 of the list adapter should be "Frequently asked questions". After confirming, `form.inputLayout` should carry the `R.string.email` hint. The test goes on to check the missing-email error, so it should also confirm that the field really is labelled as email. I compare the hint via `String.valueOf` because `getHint()` returns a CharSequence. The list item text is a literal, so it will need updating if the copy changes. That is acceptable, since the point is to catch accidental changes.